The notice approval test walks the approver from the notice centre to the approval list and simply opens whatever row appears first. It never checks the list's keyword search, so a search that ignores the keyword, fails to empty the list, or keeps stale rows would go unnoticed. The approver's job includes finding a waiting notice by a word from its text. The passing scenario should cover that: a keyword that no notice holds leaves the list empty, and a keyword from the museum notice lists exactly that notice, which the approver then opens and passes.

Today `openWaitingNotice` does the whole journey in one go. It builds `AddFragActivity` with activityType 1 and waits for `approval_tv` to become visible. It clicks it and builds `NoticeApprovalActivity` from the next started activity. Then it waits until the list has more than zero rows once header and footer views are excluded, and clicks row 0 of the wrapped adapter to reach `NoticeDetailActivity`. Both tests start from it. Neither ever touches `search_edit` or `search_btn`, so the approval list's search is untested, even though the job description says the approver finds the notice by a keyword.

I want the search to sit between arriving at the list and opening a row. So I split the helper into three parts. `openApprovals` returns the `NoticeApprovalActivity`. A search step types a keyword, presses the button, and waits for an expected row count. `openWaitingNotice` now takes the list and opens its first row as before. The return-with-reason test keeps its behaviour by chaining `openWaitingNotice(openApprovals())`. I could instead add a flag to the single helper, but separate steps keep each test's journey readable and let a test search more than once.

The waits in the search step need care. A count of zero is also what the list shows before any answer arrives, so waiting on the count alone could pass too early. First I wait until the server's recorded requests contain this keyword. I match it with a regex that expects a comma or closing brace right after the keyword. That way the keyword must be a whole parameter value rather than a prefix of a longer one, assuming the logged request renders its parameters that way, which it probably does. Then I wait until `SchoolServerSession.answered()` is true and the row count, excluding headers and footers, equals the expected number. That ties the count to the response for this search, not the one before.

The order in the passing test matters. Searching "zzznothing" first and expecting 0 shows that the keyword really reaches the server and empties the list. Searching "museum" next and expecting exactly 1 shows that the list is refilled rather than appended to. It also shows that it holds only the matching notice. The waiting list probably holds more than the museum notice, but even if it doesn't, the empty search still pins down that the keyword reaches the server and empties the list. After that, the existing checks still apply: the question request carries noticeId=511 and the museum question is shown. Together these confirm the opened row is the one the search found.

The test now declares `throws Exception`, like its sibling, and it needs `EditText` for the search field. The class comment changes to describe the job as finding by keyword before passing or returning. The return test deliberately skips the search, since the job is to return an opened notice, not to find it.

What the tests should pin down is that a search request carries the typed keyword, and that the list then shows exactly as many notices as match: none for a word no notice holds, one for "museum". Opening that single row leads to notice 511 with its own questions. Passing it after confirming works as before.